The race evolution methods in ArmyWaspInsectarRace, and in the other wasp and wolf race classes, cast every `MysticismRaces.*.get()` result to `(ManasRace)` before returning it or adding it to a list. These casts are noise. They hide the real evolution targets and make the evolution code harder to read and maintain. The code should read cleanly with no change in behaviour.

Today `getDefaultEvolution`, `getNextEvolutions` and `getPreviousEvolutions` in ArmyWaspInsectarRace wrap each registry lookup, such as `MysticismRaces.ARMY_WASP_SAVANT.get()`, in an explicit `(ManasRace)` cast. That only makes sense if the supplier hands back something wider than `ManasRace`. The same pattern appears in WaspRace, ArmyWaspRace, DivineArmyWaspRace, the wolf races and MajinLordRace. I plan to drop the casts everywhere rather than add a typed helper per race, because the simplest fix is to let the existing types carry through.

This only compiles if each `MysticismRaces` entry's `get()` already yields `ManasRace` or a subtype. I still need to check how those holders are declared, probably as suppliers typed to `ManasRace`. If some entry is typed more loosely, that declaration has to be tightened as part of this work. The evolution targets and list order stay identical, so behaviour does not change. A test should pin down that each race's default, next and previous evolutions still resolve to the same registered races.